The `invoke` body of `ThemeSettingsComposable` is hard to read and review. Its parameters and locals have names like `obj`, `obj2`, `str`, `str2`, `l` and `obj4` through `obj12`. Some state objects are held as plain `Object` and cast back to `MutableState` where they are used. Anyone touching the theme settings screen has to trace each name back to see whether it is a profile field, a remembered click handler or a state holder. I want the locals to say what they hold, with no change to what the screen renders or how it recomposes.

Right now `invoke` unpacks its three arguments into `obj`, `obj2` and `obj3`. It reads the change flags into `intValue` and uses them in the `(intValue & 17) == 16` skip check. Below that, the profile block pulls `profile.second` into `str` and `profile.third` into `str2`. It copies `this.selectedColor` into `l`, which is later reused in the swatch loop's `Color2.areEqual` check. The remembered click handlers all live in `obj4`, `obj7`, `obj11` and `obj12`, compared against `obj5`, which is just `ComposerConsts.EMPTY`. `obj6` and `obj8` hold `nameState` and `subtitleState` as `Object`, and each use casts them to `MutableState` again. The code works, but a reader has to keep a mental table of numbered names.

The fix is purely naming. The arguments become `scopeObject`, `composerObject` and `changedObject`, and the flags become `changedFlags`. The profile's second and third fields become `email` and `plan`. From how they are drawn, those names are probably right: a muted 12sp subtitle, and a detail line tinted with the selected color. `l` becomes `selectedColor`, matching the field it copies, so the check-mark comparison reads naturally. The sentinel becomes `empty`. The handlers get names tied to their rows: `profileClick`, `updateClick`, `swatchClick` and `signOutClick`. `SettingsModel vm2` becomes `viewModel`. The `h` boolean for the context-only row becomes `profileChanged`, and `str3` becomes `status`.

I want to type `nameState` and `subtitleState` as `MutableState` locals instead of `Object`, because that drops the repeated casts. That only compiles if the fields `this.nameState` and `this.subtitleState` are already declared as `MutableState`. I still need to check their declarations before relying on it. If they turn out to be `Object`, I keep a single cast at the assignment. Either way, the same instance goes into `StateClickHandler` and `AccountClickHandler`. `this.accountState` is already passed without a cast, so nothing changes there.

Everything that affects composition stays exactly as it is. The order of `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` calls is untouched. The `startReplaceGroup` keys are untouched, including the empty balancing groups. The non-short-circuit `|` in `composer.changed(viewModel) | composer.changed(context)` and in `swatchChanged` must stay `|`, not `||`, so that each `changed` call still consumes its slot. Renaming `l` has to reach both places it is used: the third profile line's color and the swatch comparison. Missing the second one would fail to compile, not change behavior silently.

The names `email`, `plan` and `signOutClick` are inferences from how the values are used. I should confirm them against what `Trio` holds and what `ContextClickHandler(2, context)` actually does. A wrong descriptive name would mislead more than a neutral one. No other file needs to change, because only locals and parameters inside this method are renamed.

Since nothing about behavior should move, a test should pin down the screen's output and its recomposition stability. It should check that the name falls back to "You" when `user` is null. It should check that the second and third profile lines appear only when non-blank. The status line should show only while `subtitleState` holds a non-null string. Exactly one swatch, the one equal to `selectedColor`, should show the check. The remembered handlers should keep the same instances across a recomposition where context, the view model and the callback are unchanged.